On a JVM whose default locale is Turkish, the side-specific class lookup in Proxy fails on the client. Lowercasing "CLIENT" there gives a dotless ı, so the derived package name is wrong and class loading breaks. The lookup should work under any default locale.

The Proxy builds the side-specific class name from the common package. It replaces the first "common" with "side." plus currentSide.name().toLowerCase(), then prefixes the side's first letter to the simple name and calls Class.forName. The no-argument toLowerCase uses the default locale. Under tr_TR the capital I in CLIENT lowercases to a dotless ı, so the package becomes something like side.clıent, Class.forName fails, and the code probably ends in the crash-report path. SERVER has no I, so only the client side is affected. The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase, because this string is an identifier and not text for the user. The charAt(0) prefix takes the character straight from the enum name with no case change, so it is fine as is.

I am adding a test hook. In the client test's setup, before Loader.load runs, I set the default locale to Turkish. Then the existing client loading and the lookup of the mana storage block and item run under that locale. This should fail without the fix and pass with it. The other calls to toLowerCase in the project still need a look.